The test for signing a saved user back in at startup and then logging out clicks the settings screen's logout row directly by its view id. It never checks that a real user could reach that row. On a small phone the settings rows may run past the bottom of the screen, and the logout entry might only be reachable by scrolling. The test should run on a small screen and reach logout the way a user would: scroll to the end of the settings rows, then tap the visible "退出登录" entry.

Right now savedUserIsSignedInAgainAtStartAndLogoutClearsTheSession starts SettingMainActivity through ProgramStarter and calls performClick on the view with id tv_loginout. That click works whatever the layout looks like. It would still pass if the logout row sat below the fold with no way to scroll to it. I want the test to cover the small-phone case, so I pin the device with a Robolectric @Config qualifier of w320dp-h470dp on this single test. That keeps the other tests in the class on their current configuration.

To act like a user, I walk up the parents from the tv_loginout view until I reach a ScrollView, or until the parent is no longer a View. Then I assert that I actually found a ScrollView, with a message saying the settings' rows scroll. If the layout ever drops the scroll container, the test fails plainly instead of throwing a cast error. I scroll that ScrollView to the height of its first child, which is the end of the rows. Then I find the logout entry by its text "退出登录" through ProgramStarter.find on the decor view and click that. Finding it by text is closer to what the user sees than looking it up by id, and it also checks the label. I still use the id only to locate the scroll container.

This needs imports for ViewParent, ScrollView and Config. The assertions after the click stay as they are: push is off, the user token is empty, and the stored login user for student01 is gone. This is only a test change.